The link and node rendering code refers to the same per-node and per-link values under several different field names. Node weight appears as mass, heat and strength, link stress as tension, link length as cost, link flags as mask, and timestamps as createdAt and lastHitTime. Since these do not match the fields that the Unit and platform types declare, the file does not build as it stands. Wherever these spots touch the data, they should read and write the real fields, so that link colours, strain sparks, the stress display, hit flashes and new-link fades work again.

Several drawing and spawning paths in GameScreen reach into spawners[] (Unit objects) and platforms[] (link objects). Each one names the field it reads in its own way. spawnLinkEffect compares mass against 1024. The strain spark code compares heat against 1024. The link popup compares strength against 1024. All three compare both ends of a link against a threshold of 1024. That is one quantity under three names. I need to check the Unit declaration, but I expect the real field is contactPressure, and all three sites should read it.

The platform side has the same problem. The auto-link code sets bits 1 and 2 through a field called mask. Every other consumer, including the stress display and the popup, tests platforms[...].flags with masks 1 and 4. So the bits are set on a field that nothing reads, or on one that does not exist, and the write should go to flags. The strain calculation and the link stress display both read tension. The link candidate search reads cost, shifts it right by 10, and uses it as a length divisor. The new-link fade subtracts createdAt from bossY. The node sprite subtracts lastHitTime from bossY. These should be lastStress, restLength, angle and lastTouched. Using angle as the creation time for a link is an unclear name. I will confirm against the platform class that it really holds the spawn time, compared with bossY as a clock, before I rely on it.

I am pointing the call sites at the declared fields. The other option would be to add mass, heat, tension and the rest to the classes as duplicates or accessors. That would leave two names for each value, and every writer would have to keep them in sync. The physics code presumably already writes contactPressure, lastStress and restLength, so readers of those fields get live values for free. No constructor or update loop has to change.

The logic around each read stays as it is. The strain mapping keeps its bounds: values strictly inside ±7500 map through the 4000 to 7500 band, anything at or beyond that is full strength, and it divides by 3500. The sparks still need both ends on the same side of 1024, and the comparison remains strictly greater than 1024. In the candidate search, the len == 0 guard still protects the division, so a link whose restLength is 0 after the shift still gives rel 0 and not a divide-by-zero. The fade cutoff of 300 and the hit-flash window of 500 are unchanged. Only the source of each value moves.

After this I will search the project for any other reads of mass, heat, strength, tension, cost, mask, createdAt and lastHitTime on these two types. There may be more stale references outside these spots, and the build will tell me. I also want the comments near these sites to match. The hit-flash comment still mentions lastHitTime and should name lastTouched.

For tests, the first check is that the file compiles. Beyond that, a link whose lastStress is 5750 should give strain 128, per the existing comment. A link at ±7500 should give 255, and one at 4000 should give 0. Two nodes with contactPressure 1025 should pick the heavy line style, type 0 on layer 3, and a node at exactly 1024 should drop to the light style. An auto-created link should have bits 1 and 2 set in flags, so the display sees it as anchored. A link with restLength 0 should not crash the candidate search.